Screen state classes such as the past performance state still claim loading, hasData and isInitialLoad come from the shared ViewState contract. That contract should cover only the error, and the build should compile against it while each screen keeps its own flags working as today.

Right now PastPerformanceState marks loading, hasData and isInitialLoad as overrides of ViewState, next to the error override that maps pPProductError to its exception. Other states make a similar shift: VideoState and ProbablesState drop their loading and hasData overrides, and the ProbablesState comment now says only error comes from ViewState. So the contract is probably shrinking to the error part. Once it does, these modifiers would override nothing and fail to compile.

I keep loading, hasData and isInitialLoad as ordinary members of the data class rather than deleting them. Callers still read them, and the computed bodies stay as they are. hasData is still pastPerformanceProducts.isNotEmpty(). isInitialLoad is still error == null && !hasData && loading, so a reload with products showing is not counted. Only error keeps override. Any code that reads these flags through a ViewState reference instead of the concrete type still needs a look. A test should pin down that isInitialLoad is true only when loading, with no products and no error, and that hasData follows the products list.